The media handler's call-argument and permission helpers only work when the handler is passed in as an explicit first parameter. The share, open, delete, query and thumbnail code wants to call them directly on the handler, for example `resolver.readUriArg(params)`, and as things stand it does not compile. That code also needs to reach the handler's context and activity as plain fields. This class also still calls a permission-wait method and a MIME-type helper under names that no longer match the rest of the project. The handler should build and behave exactly as it does today.

Today the companion object of MediaFileHandler holds four `@JvmStatic` helpers: `requestPermissions`, `readUriArg`, `readStringArg` and `readUrisArg`. Each takes the handler as an ordinary first parameter, and `requestPermissions` reads `handler.activity` and `handler.context`. The argument readers never use the handler at all. Callers elsewhere, such as FileShareAction and the new query and thumbnail work, are written in receiver style (`resolver.readUriArg(params)`, `handler.readUrisArg(call)`) and import the helpers from `MediaFileHandler.Companion`. That form needs the helpers to be extensions on MediaFileHandler.

So I am turning each helper into an extension function declared in the companion and keeping `@JvmStatic`. Rewriting every caller to the explicit-parameter form would also work. But the receiver style reads better, and it is the form the other classes already use. For Java code there is a useful side effect: a `@JvmStatic` extension in a companion still compiles to a static method whose first parameter is the receiver. Any Java caller therefore keeps the same (handler, call, …) shape. Inside `requestPermissions`, `activity` and `context` now resolve against the receiver. I still want to check that nothing else in the companion scope shadows those names.

`context` and `activity` become `@JvmField`. The thumbnail work and other helpers read `handler.context` directly. Two things need a look. First, no Java code may still call `getContext()` or `getActivity()`, because those accessors go away. Second, no interface the class implements, such as TintHooks, may declare these as properties, because `@JvmField` cannot be used on an overriding property.

Two call sites follow renames elsewhere. The permission wait on MainActivity is now `awaitPermissionRequest`. The `"mimeType"` entry in the file metadata JSON now comes from `MediaSaver.mimeTypeOf(file)` rather than `MimeTypes.forFile`. I should confirm that `mimeTypeOf` gives the same results for the extensions we save, so the reported type does not shift.

The behaviour must not change, and tests should pin it down. `readUriArg` and `readUrisArg` throw IllegalArgumentException when the argument is missing. A non-String `"uri"` value throws ClassCastException rather than the missing-argument error. `readStringArg` reports "Missing argument: " followed by the argument name. Below Android Q, a denied WRITE_EXTERNAL_STORAGE makes `requestPermissions` throw SaveException with "Storage permission denied". A denied notification permission does not fail the call. An empty permission list returns without prompting. The metadata JSON for a saved file still carries `uri`, `name`, `size` and a sensible `mimeType`.